The type that names a cursor direction (one character back or forward, one line up or down) is being renamed across the project, but the block editor's key handling in this file still uses the old name. It has to follow the rename so the project keeps building. Behaviour must not change. Backspace at the very start of a block still merges it into the previous block. The arrow keys still leave a block only when the cursor sits at the matching edge. In every other case the key still goes to the text field as usual.

In `LinkEditorScreen`, the key handler asks `canMoveCursor` before taking over a key. That covers Backspace with a collapsed selection when `onMergeWithPrevious` is set, plus Up, and Down, Left and Right when their callbacks are non-null. Each check passes a direction value. If the check succeeds, the handler calls the matching callback and consumes the event. For a merge it passes the note title, an empty prefix and the block's whole text. `canMoveCursor` reads `selection.end`. It returns false when there is no layout, so the key falls through to the field. The character directions compare original offsets: 0 for back, and the text length for forward. The line directions map the cursor through the visual transformation, clamp it to the transformed text length, and test whether its line is 0 or `lineCount - 1`.

The only thing I need here is the direction type's name. The parameter type of `canMoveCursor`, its four `when` branches, and the five call sites all have to use the new name. I could add a typealias or keep a shim under the old name, but that would leave two names for one idea. Related code is already dropping its own wrappers in favour of the standard ones, such as `Function2` instead of `Action2`, and the Compose `Key(...)` factory instead of `KeyMapper.toKey`. So I am doing a straight rename. I will keep `dir` as the parameter name and leave the comments about original versus transformed offsets as they are, because they still describe the logic correctly.

The `when` in `canMoveCursor` is an expression and has no `else`, so it must be exhaustive. I need to confirm that the renamed type has exactly these four constants: CharacterBack, CharacterForward, LineUp and LineDown. If it has more, this will not compile until each extra case gets a deliberate answer. I also need to search the rest of the project for remaining uses of the old name, since other callers of `canMoveCursor` probably exist.

Tests should show that behaviour does not move. Backspace at offset 0 with a collapsed selection should call `onMergeWithPrevious` with an empty prefix and the full text. A non-collapsed selection at 0 should not. Left at offset 0 and Right at the end of the text should be consumed only when their callbacks exist. Up and Down should trigger only on the first and last visual line, including soft-wrapped text and a transformation that changes offsets. With a null layout, every direction should report false.